The socket client misbehaves under real network conditions. The room table is touched from several threads without coordination. Reconnecting can leave an old socket running. Disconnects and connection errors do not reliably mark the client as disconnected. One failing event handler stops the whole batch. A listener that is merely slow gets unregistered for good. Delivery receipts can be dropped or marked confirmed when they were never sent or acknowledged. Closing does not forget old rooms. The client should keep accurate connection state, process every event and confirm exactly what the server acknowledged.

The `rooms` map is read and written from several places: chat subscribe and unsubscribe coroutines, `emitTyping`, socket setup, the receipt step, and `ConnectListener.call`, which runs on the socket library's callback thread. It is probably a plain mutable map, so a reconnect iterating it while a chat is being subscribed can see a torn state or throw. I'll guard every access with `synchronized(rooms)`. That includes building the filtered copy in `ConnectListener`, so the loop then emits from a snapshot and not the live map. I'm choosing a lock over swapping in a concurrent map because the device and user rooms are set as a pair, and the connect listener should see either both or neither. I compute the device and user paths before taking the lock so the lock doesn't wrap `idTokenStore.currentValue()`.

Connection state has two problems. The socket-building code creates a fresh `IO.socket` without closing whatever is in `socketState`, so two live sockets can end up holding the same rooms. I'll close the previous one first. The `disconnect` and `connect_error` handlers set `isConnected` to `socketState.value == null`. While a socket is installed that value is false, which happens to be right, but once the state is null it reports true, which is exactly backwards. Both handlers should simply set false.

In event handling, an exception from `socketHandler.handleEvent` currently escapes the loop. The remaining events and listeners for the batch are then skipped, and the receipt step probably never runs either. I'll wrap the call, rethrow `CancellationException` so cancellation still works, and log everything else wrapped in `SocketEventProcessingException`. For listeners, `withTimeout(10000L)` cancels `listener.handle` with a `TimeoutCancellationException`. That is a `CancellationException`, so the existing catch removes the listener just for being slow. I'll rethrow the timeout ahead of the general catch, so only a listener that cancels itself is removed. What catches the rethrown timeout outside `withTimeout` still needs a look, so that one slow listener doesn't end the batch.

Receipts are the subtlest part. The emit passes `JSONArray(pendingReceipts)` and the ack calls `pendingReceipts.clear()`. Ids added between the emit and the ack are therefore wiped without ever being sent. An ack arriving after the 3000 ms wait has given up still clears the set. I'll snapshot the ids into `sent`, emit that snapshot, and take the result of `withTimeoutOrNull`. Only when it is `true` do I remove exactly `sent` from `pendingReceipts`. The ack callback then only logs and resumes. A late ack resumes an already-cancelled continuation, which should be ignored, and the ids stay pending for the next batch as the comment promises.

`closeSocket` should also clear `rooms`, so a later socket doesn't resubscribe chats or reuse a device and user path from the previous session. The socket setup writes -1 and -2 again anyway. The cost is that callers have to call `chatSubscribe` again after reopening. I should check whether any caller relies on chats surviving a close.

Tests should pin down several behaviours:
- `disconnect` and `connect_error` leave `isConnected` false.
- Creating a new socket closes the old one.
- A throwing handler doesn't stop later events in the same batch or their listeners.
- A listener exceeding the timeout stays registered, while one that throws `CancellationException` is removed.
- Ids queued during an in-flight receipt survive its ack.
- A receipt with no ack inside 3 s keeps its ids.
- After `closeSocket`, `rooms` is empty.
- Subscribing concurrently with a connect callback doesn't throw.